The stocktake submitter reports its outcomes through its own nested result and confirm-check types, while the stocktake package already has top-level success and failure classes (`StocktakeSuccess`, `ReportFailed`) and a preview state that screens work with. Today those classes do not belong to the submit result type at all, so callers must handle two parallel sets of outcomes. Submit, resend and the pre-confirm check should report through the package's shared outcome types. The behaviour must stay the same: applied counts, failure messages, and keeping the draft until a successful submit.

Right now `submitPayload` returns `StocktakeResult.Failed` or `StocktakeResult.Success`. It returns Failed when the stored payload cannot be decoded, when `api.submitStocktake` throws, or when the response code is not 0 or has no stocktakeId. It returns Success only after the discard transaction runs. `checkDraftReady` returns a separate `StocktakeConfirmReady` hierarchy with DraftMissing, DraftNotReady and PreviewReady. `StocktakeSuccess` and `ReportFailed` already carry the same fields, but they implement `Observer`, which is unclear and leaves them outside `StocktakeResult`. The fix is to make `StocktakeResult` a small interface that those two classes implement, with a `NothingToSubmit` object for the no-draft case. The confirm check then returns `PreviewState` values: a no-draft object, a check-failed object, and `PreviewReady`. I prefer this to keeping the nested classes and adapting them at call sites, because that would keep two vocabularies for the same outcome.

The failure paths must keep their meaning. For an unreadable payload I pass 0 explicitly as the applied count, since it fails before any items are counted. The thrown-exception and bad-response paths pass the counted applied items and `error.message` or `response.message`. Either message can be null, and `ReportFailed` documents that a null message adds 0 to its hash. The locked-draft resend check becomes `is StocktakeSuccess`, and the draft is still discarded only after code 0 with a stocktakeId.

Callers that match on the old nested names need updating. Because the new interface is not sealed, any `when` over it probably needs an else branch. Tests should cover these cases:
- undecodable payload gives `ReportFailed` with count 0 and the parse message
- thrown error and non-zero code keep the draft and report the count
- success discards the draft
- a missing draft and a false sync gate map to the two `PreviewState` objects